The app-start test does not run the real home screen. It swaps HomeFragment for an empty Fragment through a custom FragmentFactory, so it only checks that tapping the splash screen reaches the home destination. Nothing covers what actually happens on a fresh install. With no sign saved, home goes straight on to sign choosing. The test should exercise the real screens and confirm three things: the user lands on sign choosing, home sits just beneath it on the back stack, and the sign list shows every sign. Without this, a regression in the first-run flow can slip through unnoticed.

Right now AppStartTest builds MainActivity through an ActivityController. Before setup it installs a FragmentFactory that returns a blank Fragment whenever the class name ends in ".HomeFragment". The comment there says only the destination counts. After the tap on main_container, the test asserts that the current destination is homeFragment. The real HomeFragment is never created, so its first-run behaviour is invisible to the test.

The stub was probably needed because HomeFragment could not be instantiated in this environment. It depends on pieces elsewhere in the project, such as its click handling and the sign adapter. Now that those are in place, the substitute can go. I plan to build the activity plainly with Robolectric.buildActivity(MainActivity.class).setup().get(). That lets me drop the Fragment, FragmentFactory and ActivityController imports. I considered keeping the factory and asserting less, but that would still leave the real home screen untested, and the redirect it performs on a fresh install is exactly what I want covered.

Once the real home runs, it should move on to sign choosing on a fresh install, because no sign is saved. So after the tap and a main-looper idle, I expect three things. First, the current destination is testingList, which appears to be the sign-choosing destination in the nav graph; I still need to confirm that ID in the graph. Second, the previous back-stack entry is homeFragment, which shows that sign choosing is pushed on top of home and does not replace it. Third, the RecyclerView signs_list has exactly 12 items. The sign adapter filters None out of HoroscopeSigns, so the user sees twelve real signs and no placeholder. One edge case matters here: the test relies on the app having no saved sign at start. That holds for a clean Robolectric app. However, if earlier tests in the same class share storage, it deserves a check.

The rest of the test keeps its existing checks unchanged. It confirms that the Application class comes from the manifest, that Koin resolves HoroscopeService, and that the notification channel name comes from the string resource. Only the method name changes, so that it also mentions sign choosing, and the extra RecyclerView import is needed for the list assertion.